The public members of MainContentsActivity that other screens call are being renamed so they read consistently. Right now the single-window web view, the store and remodeling fragments and the multi-window web view still call the old names. After the rename the app will not build until those calls are fixed. Every caller should use the new names, and no screen's behaviour should change: kakaoplus:// links, single-webview and store links, and the main-thread callbacks should all work as before. The goal is one consistent API on the main activity and a project that compiles.

This activity reaches into the main screen through the static MainContentsActivity.mainContentsActivity reference in two ways. The first is inside the URL-loading handlers. There are two places where a URL containing "kakaoplus://" is caught, and each one calls openKakaoPlus(currentUrl) if the main activity is not null, then returns true. The second is a long run of bridge-style methods. Each of these takes the main activity, returns if it is null, reads its public Handler field named handler, returns if that is null, and otherwise posts a Runnable.

The need comes from the main activity, not from this file. Its members are being renamed. openKakaoPlus becomes kakaoPlus. The handler field becomes uiHandler, which makes it plain that work posted to it runs on the UI thread. Alongside those, goSingleWebview becomes openSingleWebview, goStore becomes openStore, goRemodelWebview becomes openRemodelWebview, and onBannerVisibilityChanged becomes setSwipeLock. Once the old names are gone, every reference here stops compiling. In this file that means the two kakaoplus branches and each bridge method that reads activity.handler.

One option is to keep the old names on MainContentsActivity as thin deprecated forwarders, or to keep a second field that points at the same Handler. That would let this file stay as it is. I don't want that. Two names for the same thing is exactly the confusion the rename is meant to remove, and a duplicated Handler field could drift out of sync if one of them is reassigned. These call sites are plain, repeated expressions, so updating each one directly is mechanical and easy to review. I will also leave the per-method pattern alone: the null-check on the activity, the local variable, the null-check on the handler, then post. Pulling that into a helper would be a fair clean-up, but it is a different change and would make this one harder to read as a pure rename.

The edge cases stay as they are because the guards do not move. If mainContentsActivity is null, the kakaoplus branches still return true without doing anything, and the bridge methods still return early. If the handler field is null, for example before the main activity has set it up, the posting methods still return quietly. In one of the methods there is a blank line between the activity check and the handler lookup. That is cosmetic and I will keep it. I also need to confirm that the renamed kakaoPlus keeps the same String parameter and return type. If it returned something different, the callers here, which ignore any result and then return true, might need a second look.

Other files need the same treatment. StoreWebviewFragment, MainRemodelingFragment and WebViewMultiActivity call goSingleWebview, goStore, goRemodelWebview, openKakaoPlus and onBannerVisibilityChanged. Each of those needs to move to its new name. There are probably other callers as well, so I will search the whole project for each old identifier rather than trust a partial list. That includes any reflection or JavaScript-bridge strings that might spell a method name out as text.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that behaviour is unchanged. Loading a kakaoplus:// URL in the single web view should still hand the URL to the main activity and report the load as handled. A bridge call should still post its Runnable to the main activity's UI handler. With no main activity, both paths should return early without throwing.